Some utility classes under com.netease.lottery.util have names that don't say what they do. One example is LinkJumpUtil, which handles redirecting by a link type. Rename them to clearer names and update every caller, including the no-point-card guide link in CouponShowView, so the code reads clearly and still builds.

In CouponShowView, the click listener on noPointCardGuidTv calls LinkJumpUtil.jump with the fragment's activity, pointCard.noPointCardGuidLinkType and an empty string. The class is being renamed to MessageRedirectUtil, with the method renamed to redirect. The same cleanup is going on elsewhere, for example ImageUtil becoming ImageLoader in MyFavorViewHolder. Any caller left on the old name will stop compiling, so this file needs both its import and its call site updated. The arguments stay exactly the same, so behaviour should not change.

I'm keeping the rename strictly mechanical and not adding a forwarding alias under the old name, because that would keep both names alive. I still need to search the whole project for any other LinkJumpUtil.jump callers. I also need to confirm that redirect takes the same parameter types and treats an empty string argument the same way. A test should confirm that tapping the guide text still opens the destination for noPointCardGuidLinkType.